The body measurement model names its values after things they do not hold. The manual BMI lives in a field called forearm, the neck value in hips, the hip value in thigh, the abdomen in chest, and the "needs sync" flag in metric. The edit screen only works because its row-to-field mapping carries the same mismatch. Reading or changing any of it is error-prone. Each value should be reachable under a name that says what it is. What the user enters, sees and syncs must stay exactly the same.

Today EditBodyStatFragment turns each RowType into a field of BodyMeasurement through two switches. valueOf reads the value and applyValue writes it through the Builder. Almost every case points at a field whose name has nothing to do with the row. MANUAL_BMI uses forearm, MANUAL_BMR uses bodyFat, BP_OVER uses neck, BP_UNDER uses calf, HIP uses thigh, NECK uses hips and CHEST uses bicep. The skinfold rows use ankle, wrist, elbow, knee, the length fields, headCircumference and heightValue. Only WEIGHT and WAIST match. When a stat is saved, the builder also calls setMetric(true) to flag it for sync. A comment explains that BodyStatsDao keeps need_sync in metric.

The naming is the whole problem. The data flows correctly, but only because every caller repeats the same hidden translation. BodyStatItem and BodyCalculator follow the same pattern. The navy formula subtracts hips from waist when it means neck, and the manual body fat branch reads skinfoldChest. Anyone who adds a row or fixes a formula has to know the private mapping. Otherwise they read the wrong slot without any error.

I could leave the fields alone and document the mapping in a table or comments. The existing comment about need_sync already tries that, and it hasn't made the code any easier to follow. Renaming the fields and Builder setters to match their meaning puts the truth in one place: manualBmi, manualBmr, manualBfp, bpOver, bpUnder, restingHr, the arm, thigh and calf sides, hip, neck, chest, the sk* skinfolds, and needSync. The identity fields get the same treatment: id, serverId, deviceId, markDeleted, clientId. After that, both switches in this fragment become plain name-for-name mappings, and the sync flag is set with setNeedSync(true). I'll trim the doc comment on loadEditBodyStat so it no longer explains the metric workaround.

The danger is that several new names reuse old names with a different meaning. The old thigh held HIP, and the new thigh holds THIGH. The old calf held BP_UNDER, neck held BP_OVER, and chest held ABDOMEN. A half-finished rename would still compile while quietly moving values between rows. So I need to update every reader and writer together: the BodyMeasurement fields, its Builder and the copy constructor, BodyStatItem, BodyCalculator, and this fragment. BodyStatsDao and any sync or parsing code still need a look. Each persisted column should keep feeding the same logical value, so stored rows and server payloads come out unchanged.

Within this file I must keep the mapping one-to-one. Every RowType should still land on its own distinct field, and unmapped types should still fall through to 0 in valueOf and to the unchanged builder in applyValue. The startDate default for a new stat stays as it is.

For tests, I want a round trip for every RowType. Applying a distinct value through applyValue and then reading it back with valueOf should return that same value. No two types should share a field. Saving should produce a measurement with needSync true. Loading a stat persisted before the rename should show the same numbers in the same rows. BodyCalculator's navy and manual body fat results, and BodyStatItem's rows, should match for the same measurement as before.